The debit-card and credit-card detail screens both extend IncomeExpandDetailActivity2. Each names the same three hooks differently, and neither set matches the other. This makes the two screens hard to compare and maintain side by side. Both subclasses should override one consistent set of names: balance loading, position display, and record loading.

Right now DebitCardDetailActivity2 overrides initDetailViews, updateHeader and loadData. CreditCardDetailActivity2 overrides bindHeader, updateDetailAt and refreshData for the same three roles. The first reads the "balanceBuff" and "balance" extras from the intent. The second takes the first visible list index and refreshes the header from items. The third creates a Handler, removes the footer view if present and fetches records. Since both carry @Override, the base class probably declares these abstract hooks, and its names need to be settled too. I'm choosing loadBalance, showPosition and loadRecords because they describe what each hook does rather than which widget it touches. I'm renaming both subclasses together rather than aligning one to the other's existing names, because neither existing set is descriptive.

Comments that mention the old names have to follow. One is the note in the debit screen saying updateHeader sets the month part. The other is the credit screen's remark about comparing against a literal versus the know_nothing resource. The base class declarations and any call sites, probably in the scroll listener and in onCreate, still need a look so nothing refers to a removed name. The @Override annotations will catch mismatches at compile time. This is a pure rename, so behaviour must stay identical. A check should confirm that the header still shows the right month and balance while scrolling, and that records still load with the footer handled.